The house publish screen still types the logged-in user as the old entity UserInfo. Other screens now treat what BaseApplication.getUserInfo() returns as the model UserInfo2. This screen needs to match so it keeps compiling. Brokers (role "3") must still see the 360 observation field.

Right now HousePublishActivity imports the entity UserInfo. It reads BaseApplication.getInstance().getUserInfo() into that type, then shows observationLayout only when getRole() is non-empty and equals "3". IHouseActivity and UserAddInfoLoginActivity already move to UserInfo2 for the logged-in user, and IHouseActivity passes that value to saveUserInfo. So getUserInfo() probably returns UserInfo2 now, and the old declaration here would no longer compile. The smallest fix is to swap the import and the local variable's type. The role check stays as it is, because it only needs getRole().

I'm not touching UserNameActivity's switch to AccountInfo. That class is deserialized from a bundle and from a server map, and it isn't the session user returned by getUserInfo(). Before I finish I still need to check that UserInfo2.getRole() returns a String with the same meaning, and search for any other remaining uses of entity UserInfo here. A test should confirm that role "3" shows the observation layout, and that another role or an empty role does not.